The chip filter and the name search in the search screen work, but their local variables have names like `$this$filterTo$iv$iv`, `destination$iv$iv3` and `element$iv$iv5` that say nothing about what they hold. That makes the five extension branches and the search loop hard to read, review and compare, and slows down anyone trying to fix or extend the filtering. I want the locals to have plain, descriptive names, and the filtering and search results to stay exactly as they are now.

In `filterByChip`, every chip branch follows the same steps. It clears `getFilteredFiles()`, loops over `getAllFiles()`, keeps each `Documents` whose `fileExtension` matches one of two strings, adds those to the filtered list, and submits a list to `getAdapter().differ`. The pairs are "pdf"/"PDF", "doc"/"docx", "xls"/"xlsx", "ppt"/"pptx" and "txt"/"html". The Word branch works differently from the others. It runs the same filter a second time over `getAllFiles()` and submits that separate list instead of `getFilteredFiles()`. The search method loops over the filtered files and lowercases each `documentName` and the query with `Locale.getDefault()`. It collects the documents whose names contain the query, then copies them into `arrayList` through an extra `Iterable` alias.

None of this is broken. The trouble is the naming. The locals carry names like `$this$filter$iv4` and `destination$iv$iv2`, and the numeric suffixes go up from one branch to the next even though each branch is its own block. When you read two branches side by side, they look different when they are not, and it is hard to see what each variable is for. The origin of these names is unclear, but they give a reader nothing to go on.

So I am doing a pure rename. In each branch I use `filteredFiles`, `allFiles`, `matches` and `element`. In the Word branch's second pass I use `source` and `submitted`. In the search loop I use `element`, and I drop the `$this$forEach$iv` alias so the loop runs straight over `filtered`. I considered pulling the five branches into one helper that takes an extension pair, because the code plainly invites it. I am holding that back. A shared helper would make me decide whether the Word branch should submit `getFilteredFiles()` like the rest, and whether the extension checks should be compared the same way everywhere. Those are behaviour questions and belong in their own change. Here I keep every comparison string, every cast, the separate list in the Word branch, and every `submitList` argument exactly as they are.

Reusing the same names needs a scoping check. Each `else if` body is its own block, so `filteredFiles`, `allFiles` and `matches` can repeat across branches without clashing. Inside the Word branch, the loop variable `element` is scoped to its own `for` loop, so the second loop can reuse the name. `matches` and `submitted` live in the same block, so they have to differ, and they do. In the search method, the two loops that follow each other can both use `element` for the same reason. Dropping the `Iterable` alias does not change the iteration, since it pointed at the same `filtered` list.

All of these identifiers are locals, so nothing outside these methods refers to them. The comments about the Word branch, the text chip including "html", and search results leaving the filtered files intact stay accurate and stay in place.

A test should fix the current behaviour so the rename can be checked against it. For each chip, given a mixed `getAllFiles()`, the filtered files should hold exactly the documents with the two listed extensions, and the differ should receive a list with that content. For the Word chip, the submitted list should equal the filtered files in content but be a different list instance. For search, a query in another case should still match through the default-locale lowercasing. The filtered files should come out of a search unchanged, so a second query searches the whole chip selection again.